The request builders for CloseAsi, OpenAsi, CreatePromissory and CreatePromWithPresenceXml escape each field value through a small hand-written helper that sits in this class. It repeats escaping the framework's string formatter already offers, and it is the only place in the class with its own escaping rules. I want every value placed in these XML payloads escaped through the framework's standard XML formatting. The bespoke helper should be gone. The requests must stay well-formed when fields such as passwords, account numbers or references contain characters like &, <, > or quotes.

Right now each of the four request builders concatenates its XML payload by hand. OpenAsi sends uid, pwd, machine, user_if, integrator, product and version. CloseAsi sends guid. CreatePromissory sends guid, machine, loan_ref_no and the other promissory fields. CreatePromWithPresenceXml uses the all: prefixed elements. Every value read from `_output` goes through the private static `escapeXml`. That helper first turns the value into a string with `Common.SmartStringFormatter("", value)`. It then chains replace calls for &, <, >, double quote and single quote, in that order. The & replacement comes first, so the entities it produces are not escaped a second time.

The problem is not that the output is wrong. It is that the class carries its own escaping when the formatter it already calls has an "xml" mode meant for this. Two paths to the same result tend to drift apart. If one builder is later edited to call the formatter directly while the others keep the helper, the payloads could escape differently. The helper is also an oddly placed static method in the middle of the resumable-sub classes, which makes the file harder to follow.

I'll replace each `escapeXml(x)` call with `Common.SmartStringFormatter("xml", x)` and delete the helper. I could keep the helper and just change its body to call the "xml" mode, which would keep call sites short. But then it would be a one-line wrapper with no reason to exist, and the inline form matches how the formatter is used elsewhere. The CloseAsi call passes `_output.Get("guid")` without the `(Object)` cast that the other sites use. The formatter takes an Object either way, so that should still compile, though I'll confirm it does.

The main thing to check is whether the framework's "xml" mode escapes the same set of characters. It should cover &, <, > and double quote. Whether it also escapes the single quote as &apos; I'm not certain and need to look. Inside element text that makes no difference to well-formedness, so either result is acceptable for these payloads. Null or missing keys in `_output` also matter, because the "xml" mode should stringify them the same way the "" mode did. I'll also check that no other code in the class still refers to `escapeXml`. Every use I know of is in these four builders, but the compiler will tell me if one was missed.

Nothing outside the string construction changes. The payloads still go through `parent._callfunction` for OpenAsi, CloseAsi and CreatePromissory. CreatePromWithPresenceXml still goes through `parent._callfunctionlocal` with its method name. The logging of CreatePromissory and CreatePromWithPresenceXml via `Common.LogImpl` keeps the same keys. Element names, indentation and newlines stay exactly as they were.

A test should build each of the four requests with field values containing &, <, >, and both quote characters. It should assert that the resulting `_xml` parses as XML and that the text read back from each element equals the original value. That test pins down escaping without double-encoding. One case should pass a value that already contains an entity such as "&amp;", to show it arrives as literal text. A plain alphanumeric case should show ordinary values come through unchanged. A case with a missing key would record how absent fields are rendered.